When a new process chart is saved for the first time while its document's details form is open, the form's buttons do not change. "Create chart" stays clickable and "Change process" stays disabled, so the user has to close and reopen the details to open the chart they just made. After that first save, the open form should at once disable "Create" and enable "Change process".

In the mode 2 branch of the update handler, the code finds the form that shows the changed document. It looks up DbCreat01 and acts only if StringUtils.toBoolean of its enabled attribute is true. An enabled button in this form leaves that attribute empty, and toBoolean on an empty or null value probably yields false. So the branch never runs: DbCreat01 is not disabled and DbChPro00 is never reached. I'll turn the test around and treat the button as enabled unless the attribute is explicitly "0" or "false". That matches how the form writes a disabled state. Keying on a literal "true" would miss the empty case again.

There is a second gap. setEnabled and isEditable only change the node's state. Because the form is already on screen, its Swing button keeps its old look. So I'll call updateEnabled(false) on DbCreat01 and updateEnabled(true) on DbChPro00 so the visible components follow at once. Setting withProcessTable on the Document2 stays as it is, and mode 0 (refreshIsDirty) is untouched. A test should open the document mask with a fresh Document2 whose documentId is the chart's record id, save the chart with M2Save00, and then assert that DbCreat01's component is disabled and DbChPro00's component is enabled.